The skin color and drawable fields on BoxStyleAttrs carry loose, inconsistent names such as dividerColor, normalTextColor, backgroundColor and searchIcon. It is hard to tell which surface each one styles. Every call site should use one clear naming scheme tied to the UI element, so theme code reads consistently.

TabView reads BoxStyleAttrs in two places. The skin-reset branch clears the background image drawable, then sets imageBackgroundColor on it, and colors the divider with dividerColor. The tab-reset loop clears each TabItemLayout's icons and applies normalTextColor and checkedTextColor. These names say nothing about the element they belong to. Others overlap in confusing ways: BoxViewThemer uses backgroundColor and textColor for the toolbar, while BaseToolbarActivity uses toolbarBackgroundColor and titleTextColor. I am moving to a scheme of type prefix plus element, such as colorDivider, colorTabItemBk, colorTabItemTitle, colorTabItemTitleSelected, and the colorToolbar… and drawableToolbar… names. A compatibility alias would keep both vocabularies alive, so I am renaming outright instead.

The tab background and the tab placeholder now both take colorTabItemBk. This is a real merge, not only a rename, and it is worth confirming that the placeholder still looks correct in each skin. Likewise, BoxViewThemer's plain backgroundColor and textColor collapse onto the toolbar-specific fields. Because these are static fields, every reference in the project has to move at once or compilation breaks. That covers TabItemLayout, ReadHistoryActivity and ReadHistoryFragment, MyFavoriteHeadBar, PersonalAccountIconView, BaseToolbarActivity, BoxViewThemer and ArticleTagActivity, plus whatever populates BoxStyleAttrs.

A test should check, after a skin switch and in night mode, that tab titles, dividers, the tab background and the toolbar colors match the theme attributes.